The mock restaurant repository no longer builds. The data models now use different field names: the restaurant's trust profile, verifications, report and verify results, and the email-verify result all changed. Several repository parameters became nullable, and the fixture helpers it depends on have changed shape. Please bring the mock back in line with the current models and the repository interface so the app builds and runs against mock data again. Keep its current fixed behaviour and sample data. Also make reviews submitted through the mock carry the currently signed-in mock user instead of the fixture default.

The mock repository still uses the old model vocabulary. It builds restaurants with cuisineTags, latitude/longitude, ratingCount, openingHours/weeklyHours, hasPrayerSpace, wuduAvailable and trust. Trust profiles use score, freshness, badge, lastVerifiedAt and servesAlcoholNote. Verifications use certifierKey, certifierOther, issuedAt/expiresAt and verifiedAt. The result types use verificationCount/needed/isVerified, autoFlagThreshold/autoFlagged and sent. The model classes now use cuisine, lat/lng, reviewCount, hoursText/hours, prayerSpace, wudu and trustProfile. Their trust profiles use trustScore, freshnessState, bestBadge, lastConfirmedAt and crossContaminationNotes. Their verifications use certifierShortCode, sourceName, validFrom/validUntil and createdAt. The result types use vouchCount/threshold/verified, threshold/hidden and ok. None of this compiles, so the work is mostly a mechanical rename. I keep every value the same, for example the score of 40 with FRESH for submitted places, 2 of 3 vouches, and 1 of 5 reports.

The signatures also drifted. The remote repository already takes a nullable HalalStandard for searchText and searchNearby, and the interface now declares report reasons as nullable Strings. The mock has to declare standard as HalalStandard? and reason as String? or it won't override the interface. The mock ignores both values anyway, so making them nullable changes nothing about what it returns. I still need to check whether the mock's submitReview, register and sendContact match the newly nullable body, displayName and name parameters in the interface.

The fixtures file in the data package now exposes isoDaysAgo, isoDate, photoFor and withFreshness as internal. withFreshness is an extension on Restaurant that replaces only freshnessState and lastConfirmedAt. That file has no getMockUser() function. It has a top-level mockUser property that returns a private User. I switch the calls to the extension form, such as sample[2].withFreshness(STALE, 210) and the confirmRestaurant path with 0. I could have added a getMockUser() wrapper back, but using the exposed property avoids a second entry point.

The repository has its own private var mockUser, and that name shadows the top-level property. Its initial value therefore has to reference the top-level one by its fully qualified name, com.melbelix.halalfinder.data.mockUser. Otherwise the initializer would refer to the property it is defining.

In submitReview, the userId and displayName used to come from getMockUser(), so reviews always carried the fixture user. The class comment already promises that register, login, updateMe and confirmEmailVerification replace the stored user. I now read from the instance's mockUser, so a review written after updateMe shows the updated display name. That is the one intended behaviour change. Everything else stays fixed. Distances still pair with samples by index, the saved list still mixes two plain samples with STALE at 210 days and FLAGGED_CLOSED at 420 days, and requestEmailVerification still reports alreadyVerified when the user is verified.

Beyond compiling, a test should check three things. After updateMe with a new display name, a submitted review carries that name. The saved list's third and fourth entries have freshnessState STALE and FLAGGED_CLOSED. confirmRestaurant with positive true gives FRESH, and with false gives FLAGGED_CLOSED. It should also check the fixed results: reportReview returns reportCount 1, threshold 5 and hidden false, and verifyRestaurant returns vouchCount 2, threshold 3 and verified false. Last, it should confirm that the Zaytoun sample's verification keeps certifierShortCode "HMC", and that the HFA sample keeps sourceName "Halal Food Authority" with a validUntil date in the past.